Two pair-call tests check the man's coin balance against fixed totals (270.0 after the hot value reaches 50, 50.0 at the low-coin warning). The balance they read already includes his daily-login reward, so the fixed numbers break whenever that reward changes or is paid at a different time. The tests should check only the 30 coins the call charges, whatever balance he starts with.

In the video-offer test, after the call connects, room.hot is set to 40 and call.heartbeat() is fired. The test then asserts that hot is 50, user 10005's coins are 270.0, and user 10001's profitAmount is 30.0. The low-coin test asserts that 10005 has exactly 50.0 at the coin warning. Both constants assume a starting balance, but the balance they read already includes his daily-login reward. So the tests depend on how that reward is granted, not on what the heartbeat charges. I want each test to read 10005's balance once the call is connected and before any heartbeat it triggers. Then it asserts coins minus 30. That pins the charge itself, which is what the heartbeat should do. Her profit of 30.0 stays absolute, since her balance isn't shown to carry that reward.

The snapshot has to be taken before the heartbeat the test drives. In the first test, I take it before later(3), which is probably the wait for the audio timer. If a timer-driven heartbeat ran during that wait, the 30 could be charged twice or drift. The timer-cancel changes in FgtPairCall and AtyVideoCall, and the reset of the static preClick stamp in AppTest's setup, are related: timer threads left over from earlier tests and a click debounce carried between tests could otherwise break these checks.